The two main-thread continuations run after removing a cart item have opaque numbered names, Closure1x1 and Closure1x2. These say nothing about which one handles success and which handles failure. They should have names that state their purpose, so the remove-from-cart flow is easier to read and maintain.

In CartPresenterImplOnClickRemoveCartClosure, the coroutine deletes the item via orderRepository.deleteItemFromCart and decrements the cart count through userRepository. It then switches to Dispatchers.Main with one of two helper objects. On success it passes CartPresenterImplOnClickRemoveCartClosure1x1, carrying the remaining quantity. On a caught Throwable it passes CartPresenterImplOnClickRemoveCartClosure1x2, carrying the throwable. Only the comments and the second parameter types, String versus Throwable, tell the two apart. I am renaming them to ...ShowCart and ...ShowError, which matches what each does on the main thread.

This is a pure rename. The constructor arguments, the suspend (CoroutineScope) -> Unit shape and the dispatcher stay the same, so behaviour should not change. Both class declarations and these two call sites must change together. I still need to search the project for any other references to the old names, probably none, so the build doesn't break. No new test logic is needed. Existing tests of the success and error paths of removing a cart item should keep passing unchanged.